Two tests in MainActivityTest end with the same block of checks: idle the main looper, take the next started service, and assert that it is AlarmSoundService with a given "boolean" extra. One expects "alarm on" and the other "alarm off". The duplication makes the tests noisier and lets the two copies drift apart. This shared check should be written once and read clearly in each test, with no change in what is verified.

Two tests end with the same four steps. One is theScheduledAlarmReachesAlarmReceiverWhichStartsTheSoundService, which fires the scheduled alarm's PendingIntent. The other one probably turns the alarm off, since it checks "Alarm off". Both call shadowOf(Looper.getMainLooper()).idle(), pull getNextStartedService() from the application shadow, and compare the component class name with AlarmSoundService. Then they compare the "boolean" string extra with a literal. Only the expected extra differs. The class already has small static assertion helpers, such as the range check just above the tests, so a static helper taking the expected state string fits the existing style. I prefer that to a JUnit rule or a custom matcher, which would be heavier than this repetition calls for.

The helper must keep the exact order: idle the looper first, then read the next started service. Otherwise a service started from a posted task could be missed. It consumes the next started service just as the inline code did, so a test that calls it twice would see a different intent the second time. Neither test does that. In the "alarm off" test the checks on status text and saved prefs stay where they are, before the service assertion. No production code changes. The tests should still pin down that the receiver starts AlarmSoundService with "alarm on" when the alarm fires, and with "alarm off" when the alarm is turned off.